The one-time-code screen's view contract is being reworked around sending, resending and verifying a code, loading state and error handling. The list callback still calls the old progress, success and error methods. It should deliver the resend answer, clear loading and report errors through the new contract.

Today, when onSuccess gets a non-null response, it calls hideProgress and then onRequestSuccess on the presenter's view. Both calls sit inside a try that prints any exception. onError always calls hideProgress first. For an ApiException with an errorBody, it parses the body as JSON and passes the errorCode and the "message" field to showError. An ApiException without a body is dropped silently. The view interface is probably moving to names such as hideLoading, onResendResponse and handleError, and the sibling callbacks are being switched in step. This callback's old calls would then no longer match the view.

I will rename the calls directly rather than keep bridging methods on the view, because two vocabularies for the same screen would drift apart. The behaviour must stay as it is. Loading is hidden before delivery, so it clears even if the resend handler throws. The null check, the silent drop and the JSON parsing stay unchanged. The inline comment has to name the new handler. A test should check the following with a mocked view. A non-null success calls hideLoading before onResendResponse, and a null success touches nothing. An ApiException with a JSON body gives hideLoading and then handleError with the code and message. One without a body gives only hideLoading.